The recommend list view model in the find module is out of step with the data classes it builds and with the code that drives it. It still builds its local tabs and the ad banner with constructor argument names that `TagData` and `AdBannerData` no longer accept. It also gives the screen no plain, non-suspending way to start a load. The screen and the send-recommend flow need to trigger a reload, for example after a post is published. The view model should build again, keep its current tab order and ad placement, and offer a simple way to load its list.

Today the view model has suspending loaders: a cached one, a network one, and probably a combined `loadDataCoroutine` that runs the cached pass before the network pass. A caller that is not in a coroutine has no way to start them. In both loaders, server tags go into `TabState.tags` first. Then "精华" (id 0) and "全部" (id -999) are inserted at index 0, which leaves the order 全部, 精华, server tags. `selectedTagId` defaults to the id of a "全部" `TagData`, so -999 is selected. The list places an `AdBannerData` right after the first post, with key "says_1st" and a px_8 top margin. All of these constructor calls use `name`, `key` and `topMargin`, and those names no longer match the current classes, which take `tag`, `code` and `top`.

The fix for the constructors is a rename at every call site, with the same values, so the visible behaviour does not move. For loading, I want a thin `loadData` that launches `loadDataCoroutine` in `viewModelScope`. Letting the fragment launch in its own lifecycle scope is the other option, but that ties the load to the view. Owning it here means a load survives configuration changes and is cancelled when the view model is cleared. It also lets other classes call it without coroutine plumbing. Returning the `Job` costs nothing and lets a caller cancel or wait if it needs to.

Some edge cases have to survive the change. A null tag list still skips the two local tabs. The cached path still posts nothing when tags are empty. The network path still posts an empty list so the empty state shows. The ad insertion still assumes at least one post, and I leave that logic as it is. The send-recommend action elsewhere now reads `selectedTagId` instead of `tagId`, so this field name is what it relies on. Other callers of the old names still need a look across the module.

A test should pin down the tab order (全部, 精华, then server tags) and that `TabState.tags` holds only server tags. It should check the default `selectedTagId` of -999 and that the banner with code "says_1st" follows the first post. It should also check that `loadData` results in `itemsLiveData` being posted.